Right now, cancelling a GPS fix acquisition does not release the caller waiting in `call()`. That caller stays blocked until a final fix arrives, and it may never arrive. The looper thread used for location callbacks is also never shut down. After a cancel, or after the wait ends for any reason, the waiting call should return promptly and the callback thread should be cleaned up.

`call()` creates a fresh `CountDownLatch` of one. It registers for GPS updates on a looper taken from `handlerThread`, then blocks in `await()`. The only thing that counts the latch down is `onLocationChanged`, once it chooses the final fix. `cancel()` clears `_isListening` and removes updates. After that no more fixes are delivered, so the latch is never released and the thread calling `call()` hangs. The `handlerThread` also keeps running after every call, so each acquisition probably leaks a looper thread.

I'll have `cancel()` count down the latch. That latch is the signal `call()` already waits on, so no second wake-up path is needed. `cancel()` can run before `call()` has created a latch, so I'll guard against null. In that case it does nothing to a latch that does not exist yet. Counting down a latch that is already at zero does nothing, so a cancel after a real fix does no harm. I'll wrap `await()` in try/finally and quit `handlerThread` in the finally block. That way the thread stops on a normal release, on a cancel, and on an interrupt. After a cancel, `call()` returns whatever is in `fixAcquisitionCompletedParams`, which may be unset. Callers probably need a look for that. A test should check that `cancel()` during `await()` unblocks `call()` and that the handler thread ends.